When a section other than section 0 redeclares a field it inherited from section 0, the new properties leak into section 0's field and into every later section that shares it. A redeclaration should change only the section that makes it.

Today, when a field name already exists in a section's fields map, the new declaration's properties are put straight into the existing NamedField, and on equal property names the later value wins. That suits a repeat within one section. But a field inherited from section 0 appears to be the very same object that section 0 holds, since I can compare it by identity against DTD.instance().getSection(0).getFields(). Merging into it therefore rewrites section 0 and every other section still sharing that instance.

My fix is to copy before merging, and only when the section number is not 0 and the stored field is identical to section 0's. The copy is a new NamedField with the same name and beginLine, built through replaceFields(null, null, fields). I still need to confirm that replaceFields carries over the inherited properties. Section 0 itself and fields declared locally keep merging in place as before. I also update the comment. A test should declare a property on a field in section 0, redeclare the field in a later section with an overriding value, and then check that section 0 and the sections after it keep the original value while the redeclaring section gets the new one.